The code that centres the row of PIN items in ZMPrismPinField exists in two places: the item-count setter and the size-change handler. The two copies can drift apart. Changing the item count and resizing the view should always give the same centred offset, computed by one shared rule.

Right now the `itemCount` setter works out `horizontalOffset` inline from `width`, `value`, `itemSize` and `itemGap`. `onSizeChanged` builds its own `totalWidth` from `itemCount` with the same `coerceAtLeast(0)` guard on the gap count, and it probably assigns the offset right after. The formulas match today, but any change to spacing or padding would have to be made twice. I'll move the calculation into one private helper that reads the current `itemCount` and `width`, and call it from both places.

In the setter, `field` is assigned before the helper runs, so reading `itemCount` gives the new value. In `onSizeChanged`, `super` has already run, so `width` should already equal `w`. The zero-count case and the negative offset for a view narrower than the row need to behave as they do now. A test should check that width 400, count 4, size 48 and gap 8 give offset 92 both after resizing and after setting the count, and that a narrow view gives a negative offset.